The second date-handling implementation (`data2`) gives results that differ from the original `data` implementation. Adding one business day from 17/04/2031 with both dates included should land on 22/04/2031 but does not. The business-day count for December ignores `indUltDiaAno=false`, so 31/12 still counts as a business day. Callers need both implementations to agree.

In `somaDiasUteis` the loop jumps `qtdDias` calendar days, measures how many business days that jump covered with `diferencaDatasDiasUteis`, and subtracts them. Today it passes the caller's `incluiDataIni`/`incluiDataFim` into that measurement. With both set to true, each pass also counts its own starting day, so it probably overcounts and stops early. The measurement inside the loop should always count the interval after `data`, so I'll hard-code start excluded and end included. I'll reword the loop comment so it no longer talks about the caller's flags. I still need to check where the caller's inclusion flags are applied before the loop, so removing them here doesn't drop their effect.

In `diasUteisMes` the non-business count never considers `indUltDiaAno`. For December with the flag false, I'll add one more non-business day when 31/12 would otherwise be a business day. To decide that, I call `ehDiaUtil` with the flag true, so a weekend or holiday 31/12 isn't counted twice. The tests should pin the 22/04/2031 result with all flags true. They should also pin December 2031 (31/12 is a Wednesday) at 22 with the flag false.